On the about screen, the version check and upgrade flow misbehaves. When the check-version event arrives, the upgrade helper may not be set up for this screen. After a download finishes, the downloaded APK is not picked up, so install can fail. The network-timeout baseline is also not reset when a new check starts. The upgrade flow should work reliably each time the user opens it from this screen.

When ShowCheckVersionEvent arrives, showCheckVersion only calls viewShow. Nothing makes UpgradeVersionUtils initialise for this activity or register it as listener. So if the singleton was last set up elsewhere, or not at all, the callbacks won't reach this screen. I'll call initAboutUpgrade(this) and initListener(this, this, this, this) before viewShow, so the event itself guarantees the wiring. That is better than relying on onCreate, because the event can come later. In onDownloadComplete, apkFile is never refreshed, so the install step probably uses a stale or null file. I'll fetch it from getApkFileByUpdateEntity first, then send FLUTTER_END_DOWNLOAD and show the install button.

In the flag branch, oldNetWorkTime is not reset when a new countdown cycle begins. Any elapsed-time check that uses it would measure from an older moment. Setting it to System.currentTimeMillis() there fixes the baseline. Repeated initListener calls on every event may need a look for duplicate registration. Tests should check that apkFile is set after completion and that a fresh event re-binds listeners.